The AV-chat invite message view holder still imports ChatPresenter and ToastUtil from their old packages, and it calls `ToastUtil.with(context)` for icon loading. Those locations and that call no longer match where the rest of the chat code now gets these from. The holder needs to compile and load its before and after icons the same way the other message items do.

Right now AvChatInviteViewHolder imports ChatPresenter from app.chat.p2p and ToastUtil from b.y. In both icon branches it calls ToastUtil.with(context).load(...).into(btnIconView), once with invite.beforeIcon and once with attachment.afterIcon. The related callbacks and the chat fragment now take ChatPresenter from app.client.core.module.session and ToastUtil from app.util. They load images through ToastUtil.glideWith(context) and then load/into, so this holder is out of step. I could add a with() alias on app.util.ToastUtil, but glideWith is the entry point the other loaders use. Keeping one name is clearer.

I'll change the two imports and both with() calls. The visibility logic that hides btnIconView when there is no icon stays the same. MessageAdapter and Analytics keep their imports. Other users of the old ChatPresenter path or b.y.ToastUtil probably still need to be found and moved. A test should confirm that both the before and after icon paths still load into btnIconView and hide the view when there is no icon.